Deleting a drug reminder fires a network request that is not tied to the view's lifecycle, unlike the other requests in DrugInfoPresenter. If the screen closes before the response arrives, callbacks can still hit a gone view. The delete request should be cleaned up with the screen, like the others.

In the delete-reminder method, DrugInfoModel().deleteDrugRemind(params) is chained through a filter and subscribed, and the resulting Disposable is simply dropped. The comment there even notes it is the one request not passed to bind2Lifecycle. So when the view is destroyed mid-request, the success or error consumer still runs, and the error path calls getView().onError(...), which can act on a detached or null view.

The fix follows the pattern the other requests in this presenter already use. I keep the Disposable returned by subscribe and hand it to getView().bind2Lifecycle, so it is disposed with the screen. I am not adding a separate CompositeDisposable in the presenter, because bind2Lifecycle is the established mechanism here. The comment gets updated to say this request now matches the others. A test should check that after the lifecycle ends, a late response or error no longer reaches the view callbacks.